The order presenters depend on homegrown reactive helpers: a local CompositeDisposable built with a stray constructor argument, plus hand-rolled subscribe wrappers. Also, the add-order screen reads the presenter's API as orderRepository, but the presenter calls the field orderApi. I want the order screens moved onto standard RxJava 3 so the order code compiles and reads like ordinary Rx.

Right now OrderAddPresenter imports CompositeDisposable from a local disposables package and creates it with new CompositeDisposable(0). The argument has no clear meaning. It also exposes the API as orderApi, taken from the component's orderApiProvider. OrderAddActivity reaches for presenter.orderRepository, and in the moved-over activity that reference stays. So the field is renamed to orderRepository instead of changing the call site. It still holds an OrderApi.

The same CompositeDisposable switch applies to OrderPresenter and TranslatorSearchPresenter. Their manual subscribe chains become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the resulting Disposable is added to disposables. The component needs an orderApiProvider, and OrderApi returns rxjava3 Observables. onDestroy still has to clear disposables. I should probably check it calls the rxjava3 method. A test should check that destroying the presenter disposes a pending add-order request.